The helper that reads a property out of a serialized analysis box term names its local variables as if it only ever extracted the title, but it is also used for the show-title flag and the formatter. Please tidy this code so it reads accurately, without changing behaviour.

The static `getPropertyFrom` helper in `MAnalisysBoxTerm` is generic. It finds the start marker, takes the text after it, and ends the value at the next `";`. If there is none, it falls back to `"}`. Its locals are still called `titleStart` and `titleEnd`, which misleads anyone reading the calls for `SHOWTITLE_STR` and `FORMATTER_STR`. I'll rename them `valueStart` and `valueEnd`. I also want to drop the throwaway local in the factory method that builds the term and then returns it, and return the new instance directly.

This is purely cosmetic. The search order, the fallback and the substring bounds stay exactly as they are, so I won't touch the lookup logic or its existing quirks. If a marker is missing or neither terminator appears, the behaviour is unchanged, and fixing that belongs to a separate change. Nothing outside this file needs updating because the method is private. Existing tests that parse terms with and without the trailing `"}` should pass unchanged. That is all I need to confirm.